The view binding classes look up child views through `R.ViewIds.*`, which is not the class where the generated resource ids live, so these bindings do not resolve their ids. Every binding should reference the real generated ids so the project compiles and view lookups work.

In `AdapterDortedorUifieldsBinding.bind`, the labeled `missingId` block assigns `id` from `R.ViewIds.et_content` and later `R.ViewIds.til_content` before each `ViewBindings.findChildViewById` call. Android generates resource ids in the nested `R.id` class, so `R.ViewIds` is probably not a real nested class, and these references break the build. The same pattern runs through many sibling bindings, including `ItemDortedorFieldBinding`, `FragmentDetailedPagerBinding` and `LayoutToolbarBinding`. So the fix is to point every reference at `R.id` and not to add a `ViewIds` alias. An alias would leave bindings written in a form that nothing else expects.

I keep the lookup order and the break-on-null flow as they are, because `id` still has to name the first missing view for the exception message. Here `et_content` is checked before `til_content`. A test should inflate the layout, confirm that `bind` returns the expected fields, and confirm that removing `et_content` produces an error naming that id. I still need to check the rest of the project for any leftover `ViewIds` usages.